Migrating stored events in TaskHost.migrateEvent relies on an unclearly named helper, com.bumptech.glide.d.t, to turn a JSONObject into the event model handed to client.g. That dependency is fragile and hard to read. Event conversion should use the analytics library's own JSON-to-event conversion so migration stays correct and maintainable.

Right now migrateEvent calls migrateEventProperties on the JSONObject to get the row id. It then converts the object with com.bumptech.glide.d.t and passes the result to client.g. Only after that returns is awaitIdentity called; a throw in conversion or hand-off is just logged. The conversion helper sits in an image-loading package under a meaningless name, so I can't tell from this file that it builds the right event model. That makes it a bad thing to depend on. The Amplitude core utilities provide toBaseEvent as an extension on JSONObject, and that is the conversion the analytics client expects. So I import com.amplitude.core.utilities.toBaseEvent and call event.toBaseEvent() instead of keeping the opaque helper.

The try block and the ordering stay the same: client.g runs first, and awaitIdentity only runs after it. I still need to check that toBaseEvent returns the type Q.e.g accepts. I also need to check whether anything else calls d.t, and whether it handles missing fields the same way; if not, the behaviour on partial rows probably changes. A test should feed a stored event JSON through migrateEvent. It should assert that client.g receives a correctly populated event and that awaitIdentity is not called when conversion throws.